The FeignGateway interface names its methods rimapi and rimUpload. These are misspellings of the /rmiapi endpoint they post to. Rename them to match the endpoint so the gateway, its callers and its doc comments use one consistent spelling. A mismatched name is easy to mistype and confuses readers.

FeignGateway has two Feign methods. One posts a BData to /rmiapi. The other posts a multipart request to /upload, with the BData as a JSON "data" part and a "file" part. Both carry the transposed prefix "rim": rimapi and rimUpload. The class comment repeats that spelling. The mapped paths are already /rmiapi and /upload, and the surrounding controllers are RmiapiController and RmiapiUploadController. So the method names are simply misspelled. I rename them to rmiapi and rmiUpload and fix the comment too. Feign routes by the annotations, not by method names, so the requests on the wire stay the same.

Callers use the old names and must change with the interface. These are RmiapiController, which calls FeignRoute.getFeignGateway(...).rimapi(rd), and RmiapiUploadController, which calls rimUpload(rd, file). The javadoc on jsonFormWriter also names rimUpload. I keep no deprecated alias, because these two calls are all I know of. I'll still search the project for other references before building. A compile of both controllers is the main check. Any existing request test for /rmiapi and /upload should pass unchanged.